When the posts grid refreshes or loads more, the backing list is cleared and filled on the background thread while the adapter is still attached to it on the UI thread. This can make the grid show stale or inconsistent data, or crash. The list should only change on the UI thread, just before the adapter is notified.

Right now doInBackground in LoadPostsTask parses the response and then, unless refreshMode is 1 (load more), clears qmLy.liuyanItems. It then appends every JLyPost from jgetlyresponse.datas straight into that list. liuyanAdapter is bound to the same list, so the grid can lay out or measure while it is half cleared or half filled. notifyDataSetChanged only comes later, in onPostExecute. Android expects adapter data to change on the main thread, in step with the notify call.

I'll collect the parsed posts into a list owned by the task in the background. In onPostExecute I'll do the clear and the append, right before notifyDataSetChanged and onRefreshComplete. The clear should happen only when obj equals Integer.valueOf(1), so a failed fetch never empties what the user already sees. The sibling load tasks follow the same pattern. A test should check two things: a failed refresh leaves liuyanItems unchanged, and load-more (refreshMode 1) keeps the existing entries ahead of the new ones.